The comment feature can only rank, delete, report, share and appeal comments. Users cannot write a new comment or reply, edit one of their own, show that they are typing, look up people to mention, get a signature for attaching an image, or check the status of a comment they posted. Rank and delete also discard whatever the server sends back. The comment networking layer should support all of these actions and return the server's answers, so the repository and use cases can build commenting on top of it. Without this, the conversation screen stays read-only apart from a few actions.

Right now `CommentRemoteDataSource` is a standalone internal class with a private `call` helper. Each public method wraps a `CommentService` request in `LandaZoResponse.Success`, and the catch branch handles any `Exception`. `rankComment` and `deleteComment` return nothing useful because the service methods return `Unit`. `getShareLink` pulls `.reference` out of the `ShareLinkResponse` before handing it back. The class has no way to create, edit or signal typing, because the service has no such endpoints yet. The service is gaining create, edit, typing, comment status, Cloudinary sign and user mentions calls, and rank and delete now return `RankCommentResponse` and `DeleteCommentResponse`.

I want the data source to satisfy the comment remote contract in `landaZo.core.data.source.comment`. That interface has the same simple name as this class, so I refer to it by its fully qualified name in the supertype list instead of renaming either one. Its methods return plain values, such as a domain `Comment` for create and edit, the raw response types for rank, delete and share, and a `Map<String, String>` for status. So the overrides call the service directly and let exceptions propagate rather than wrapping them in `call`. Create and edit both go through `RemoteMapper.ConversationMapper.toDomain` on the `CreateCommentResponse`, so callers receive a domain `Comment`.

I could keep wrapping inside the data source, but that would clash with the interface's return types. It would also mean wrapping twice if the repository wraps too. Instead I make `call` non-private so the repository can wrap each call's result or error into a response itself, and I add a short comment saying so. The methods outside the interface, `getUserMentions` and `appealComment`, keep using `call` inside the data source. `getUserMentions` maps each `UserRemote` through `RemoteMapper.UserMapper.toDomain`.

There are edge cases to watch. `getShareLink` now returns the whole `ShareLinkResponse`, so whoever needs the link string must read `.reference` itself. Otherwise callers that expected a `String` would break. `typingComment` and `reportComment` still return `Unit`. `rankComment` now carries a response body, and the repository's `rankComment` changes to return `LandaZoResponse<RankCommentResponse>` to match. Since the overrides throw, any caller that reaches them without going through `call` will see raw exceptions. I need to check every caller.

Other pieces have to move with this. The repository needs create, edit and typing methods that build the requests, wrap them with `call`, post the new message count and emit onto its created-comments flow. Two new use cases handle creating or editing a comment and signalling typing. The dependency setup probably also needs to bind this class to the new interface, and that still needs a look. Any existing code that read the share reference string from the data source needs updating too.

A test should cover the following, using a mocked `CommentService`:
- `createComment` and `editComment` return a `Comment` mapped from the service response.
- `getShareLink`, `rankComment` and `deleteComment` pass through the service's response objects unchanged.
- An exception from the service escapes the override methods, but `call` turns it into a non-success response.
- `getUserMentions` maps every returned user, and `commentStatus` forwards the comment id as given.